The SDK version checks in the profile screens compare against bare numbers such as 21 and 19. That makes it hard to see at a glance which Android release each guard targets. The checks should read in terms of named release constants, and the behaviour on every device should stay the same.

In ProfileActivity, two places set the status bar tint after the muted palette colour is worked out. Each calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The comment explains why: that window method exists only from API 21. ProfilePreviewActivity has a similar branch that opens EditProfileActivity when SDK_INT is at least 19. Nothing here is broken. The problem is readability and lint: a bare 21 or 19 forces the reader to remember which release it means.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, and the >= comparisons stay as they are, so no branch changes on any device. I am keeping the inline checks rather than pulling them into a shared helper, because the edit stays small. I still need to search the project for any other raw version numbers. There is no new behaviour for a test to pin down.